When the context server reports a pre-release or snapshot version, for example one with a "-SNAPSHOT" style suffix, the version compatibility check mishandles it and the server is probably flagged as incompatible. Such versions should be judged by their numeric part. Separately, the cluster-info HTTP response entity should always be released, even when parsing it fails.

In the compatibility check, I build a new Version from serverInfo.getServerVersion() and test it against MarketingFactoryConfigFactory.UNOMI_VERSION_RANGE. A qualifier like "-SNAPSHOT" probably either fails to parse or sorts differently within the range. The result is that a development server that should be accepted is reported as incompatible. The simplest fix is to take StringUtils.substringBefore(unomiVersion, "-") before building the Version. If there is no dash, the whole string is kept, so plain release versions behave as before. A test should cover "1.2.0-SNAPSHOT" and plain "1.2.0" and expect both to give the same result against the range. It should also cover a version that is really out of range, with a suffix, and expect it to stay incompatible.

In the cluster fetch, EntityUtils.consume(entity) currently runs only if readValue succeeds. If the JSON is malformed, the IOException skips the consume, and the connection is probably never returned to the pool. I'll wrap the readValue in a try/finally so consume always runs. The existing IOException catch still handles the error status as before.